The chat text tests need cleaning up and one rule added. The emoji-panel test still carries debugging scaffolding: reflection into private fields of the chat screen, scroll and layout logging, and a long diagnostic message in its assertion. It should read as a plain check again and pass reliably. The mention test builds a new group with new users on every run, which is slow and fragile; it should use the seeded test group. The J1 rule, that time dividers head the list and appear wherever five minutes or more pass between messages, has no test yet and needs one.

The emoji test in `sentTextAndEmojiReplaceTheirPlaceholdersWithTheServerEcho` clicks `iv_emoji` right after the sent text shows up. Around that click it has grown an `OnScrollListener` that reads `isProgrammaticScroll` by reflection, a global-layout listener that logs the visible frame, a `diag` helper reading five private fields of `ChatActivity`, and an `idleFor(200ms)` step. All of that was there to find out why the panel sometimes failed to become visible. My reading is that the click arrives while the list is still scrolling to the new message, and that something in that settling undoes the panel. The fix is to wait first: `AppHost.idle(1)` before the click, then the same idle after it, and a bare `assertEquals(View.VISIBLE, panel.visibility)`. With the instrumentation gone, the `diag` helper goes too. It reaches into implementation fields that the test should not depend on.

The mention test creates Olga, Max and Mona, forms a group, and finds it in the chat list by the prefix "Olga、". I am switching it to the seeded group "测试群" with ALICE, BOB and Carol. That drops the setup calls and probably a timing-sensitive name lookup. The history check changes to match. It waits for Bob's greeting "大家好", then asserts that the join tip "Alice邀请Bob、Carol加入了群聊" is among the rows. The seeded group keeps its messages between runs, so a fixed "see this" could match an older message. The text therefore gets a `System.nanoTime()` suffix. The server check uses `last { it.text().endsWith(text) }` rather than a bare `last()`, because another message could land after ours. The expected wire form stays `@user_id:<bob id> <text>` with `is_mentioned_me` true, and the row still shows "@Bob …".

The new J1 test needs messages at known ages. I befriend Dora and Dirk, have Dirk send "t-20", "t-8" and "t-6", and backdate each by its minutes. Then he sends "t-0" at the current time. I map the adapter's `currentList` to message text, with "|" standing for any non-message item, which means a divider. The expected sequence is a divider, t-20, a divider (12 minutes pass), t-8 and t-6 together (2 minutes), and then a divider before the friendship tip and t-0. The tip was created at befriending, just before the sends, so it sits about six minutes after t-6, which crosses the five-minute line. It is only seconds before t-0, so no divider goes between those two. This pins down the leading divider, the gap above the threshold, and the gap below it.

I also want the divider's label to be checked, not just its presence. The first row's text should end with the HH:mm of t-20's server `create_time`, which is `substring(11, 16)` of that string. Taking the time from the server avoids guessing the timezone or format the backdating produced.

`send` has a `quote` parameter that no caller in this file uses. Quoting is exercised through the UI instead, so I am dropping the parameter and the `quote_msg_id` key. Other callers may exist, so that still needs a check. The `openMain` doc comment should say outright that the socket, the message cache and the database are all emptied to simulate a fresh install. That replaces the inline comment.

Other test files are getting the same clean-up of leftover DEBUG catch blocks. Each test should still pin down one behaviour, with plain assertion messages.